TokenRefreshEntryPoint still exposes its entries through the project's own EnumList/EnumLists helper. Kotlin callers, such as the chat navigation code that now takes an entry point for token refresh, expect the standard Kotlin enum entries type. The enum's entries should be usable from Kotlin like any other enum's.

Right now TokenRefreshEntryPoint builds a static $ENTRIES list once from values(), in declaration order, through EnumLists.of, and getEntries() returns it as an EnumList. That is a home-grown type. Kotlin code holding this enum, like a chat navigator that takes a TokenRefreshEntryPoint, probably wants the standard EnumEntries so it can treat the enum like a native Kotlin one. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). This keeps the same shape: built once, in declaration order. Wrapping or converting EnumList at each call site would leave this enum out of step with the rest.

Every caller that holds getEntries() as an EnumList needs a look, and it should compile against EnumEntries or List instead. Other enums may use the same helper, so I'll check whether EnumLists is still used anywhere after this. A test should pin down that getEntries() returns every constant in declaration order and returns the same instance on each call.